The event tree code looks up node attributes by raw numbers such as 65537, 65646 and 73555. This is scattered across the node, model, renderer, delete action and tab panel classes. Readers cannot tell what each lookup means, and a typo in one place would quietly read the wrong attribute. The lookups should use the project's named attribute identifiers so their meaning is obvious and they stay consistent.

EventTreeNode.getType reads the type code with getValueByAttrID(65537). It returns that value when it is an Integer and -1 otherwise. The other event tree classes also use bare numbers. The model registers 65646, 65537 and 73555 in its attribute column map and sets the display name and FOLDER type through them. The renderer, the delete action and the tab panel read those same numbers back. The project already has an AttributeID class in the attribute utility package, and I will use its MTYPE_HANDLE, MODEL_NAME and MODEL_OBJECT names. I won't add my own local constants on EventTreeNode, because that would create a second vocabulary next to the library's.

This only changes how the code reads, as long as each constant holds the same value it replaces. I should check that MTYPE_HANDLE is 65537, MODEL_NAME is 65646 and MODEL_OBJECT is 73555 before switching, because a mismatch would break getType for every node. The javadoc and comments that still mention the numbers can stay. The tab panel's getValueByAttrID(1000) has no obvious named constant, so I'll leave it alone. A test should check that getType returns the stored Integer and returns -1 for a missing or non-Integer value.